When a user returns to step four of the forest land listing flow, the saved answers are not restored properly. The two yes/no fields can show the wrong text. A first visit opens in the broker layout. Going back in as an owner or an agent does not restore which publisher type was chosen. Going back in as a broker can crash on submit, because the broker record was never loaded. The broker label also says the wrong thing. The screen should show exactly what was entered before and submit without crashing.

Right now, when the bean comes back in and its Linfore is not an empty string, the restore block turns isAge and isZen into 是 or 否. It shows 是 for "1", 否 for any other non-empty value, and nothing for null or empty. It then picks a layout from PowerType: "1" and "2" get their own rows, and everything else falls into the broker layout. The check lets a null Linfore through, so on a first visit PowerType is probably null and the user still lands on the broker rows. That one fallback explains the odd first screen.

The yes/no fields are wrong for a simpler reason. Whatever fills isAge and isZen stores the chosen label text, not a code. Comparing that text with "1" therefore always gives 否. The right fix is to show the stored value as it is. Adding a reverse mapping would only duplicate the picker's labels in a second place.

For the publisher type, the restore branches set up the rows but leave the state half-built. The "1" branch never sets mFaburencode. The "2" branch sets neither mFaburenxinxi nor mFaburencode, so the user sees the wrong publisher label and submit takes the wrong path. I'll set mFaburencode to "1" and "2" in those branches. For "2", the label comes from the faburenxinxi_three array at index 1, which matches the picker. The fallback becomes an explicit "3" check, so a bean with no type leaves the default layout alone. The "3" branch also needs the label from index 2.

The broker case is the crash. On submit, the "3" path reads mData.getId(), but mData is only filled when the broker lookup returns through setdata. A restored broker bean never runs that lookup, so mData stays null. I'll call getuserjingjiren with the current user id from the "3" restore branch. That reloads the broker record, and setdata probably also sets mFaburencode back to "3". The lookup is asynchronous and may return nothing, so submit still needs a guard. If mData is null it should show "请填写完整信息" and stop, not throw. Another option is to store the broker id in the bean and skip the lookup. But the phone numbers also come from the broker record, so reloading it is more consistent.

Two smaller things come with this. In setdata the broker label is set to "经纪人：" and then at once overwritten with "利人姓名：", so the broker row shows the owner's label. The second call should also set "经纪人：". The activity also has mMyHandler, and messages still queued after the user leaves could touch a finished activity. Clearing its callbacks and messages in onDestroy, before calling super, handles that.

Tests should cover each case. A first visit with no PowerType must not show the broker rows. isAge and isZen holding 是 or 否 must come back unchanged. Restoring PowerType "1" or "2" must set mFaburencode and show the matching faburenxinxi_three label. Restoring "3" must trigger the broker lookup and show "经纪人：". Submitting as a broker before the lookup returns, or when it returns no data, must show the toast and not crash. It is also worth checking that leaving the screen with handler messages still queued does no work after destroy.